Several screens parse API responses by turning the top-level JSON object into a string-to-string map, and each one carries its own copy of that loop. The bank account screen has it as a private helper, and the notifications, avatar upload, password change and feedback code each repeat it inline. The progress dialog setup is also copied in several places. All of these copies should share one implementation so the parsing and the dialog look behave the same everywhere and a fix only needs to happen once.

Right now the bank account activity has a private static `flatten` that walks `jsonObj.keys()` and stores `getString(key)` for each key in a HashMap. Nested objects and arrays therefore come back as JSON text. That is how the banks list gets re-parsed with `new JSONArray(jsonMap.get("banks"))`. The notifications fragment, the picker manager, and the password and feedback fragments have the same loop inline, only with different variable names.

I'm moving that helper into the existing `Utils` final class as a public static method with the same signature and the same `JSONException` contract. Callers keep their try/catch as it is. Both request handlers in this activity, the bank list fetch and the save, switch to `Utils.flatten`. I'm deleting the private copy and the now-unused `Iterator` import. `HashMap` stays imported because it is probably still used for the request params.

I'm not rewriting the callers to work directly on `JSONObject`. Returning string values keeps `"OK".equals(...)`, the `jsonMap.get("status").equals("OK")` comparisons, and the nested-array re-parsing unchanged. A missing status key would still throw a NullPointerException in this activity, just as it does today. The progress dialog builder goes into `Utils` on the same terms, so `R`, `Color` and `ColorDrawable` imports move there too. A unit test should check that `flatten` turns scalars into strings, that nested arrays come out as parseable JSON text, and that keys not in the object are absent from the map.